The Flutter share handler leaves the Dart caller hanging in three cases: when the share arguments cannot be parsed, when share_type is missing, and when share_type is not recognised. A missing type can even throw. Every call should get a clear "not implemented" reply, so Dart code can tell the request is unsupported.

Right now the share entry point serialises the arguments with GsonUtils and parses them back into a ShareInfoModel. If that gives null, the method simply returns and never touches `result`. Then it switches on `getShare_type()`. A null string in a Java switch throws a NullPointerException. An unknown string falls through every case, and the result is never answered. In those paths the Dart side's future probably never completes, since nothing else replies.

I want a single, predictable answer in all three cases: `result.notImplemented()`, the standard channel reply for an unsupported method. It is a better fit than `result.error`, because these are requests the handler doesn't support, not failures. There are three fixes. The null-model branch answers before returning. An explicit null check on share_type runs before the switch, because a default case cannot catch the NPE. A `default` arm covers unknown types. The existing case branches stay unchanged. Tests should confirm that each of the three inputs produces exactly one notImplemented call and no exception. A known type like SHARE_WITH_IMAGE should still reach its handler.